The recently watched anime strip on the home screen still uses names copied from a "most popular" strip. The RecyclerView, its list container and the handler setup method are all called "mostPopular…". The array built by splitting the stored watched string is called watchedAnimeNames, though its pieces are keys into the anime map. The list is also declared as a List and then cast back to ArrayList when stored. Please rename these so they describe what they hold and drop the cast, without changing what the strip shows or when it appears.

The fragment gets its views in findAllView, sets up a main-looper Handler in loadMostPopularHandler, and rebuilds its data in setRecentWatchedAnimeListAdapter. That method splits DatabaseHandler's watched string on "/". It keeps each piece that is a key in RunTimeConstants.animeListMap, in stored order and with repeats, and collects the matches into a local list. It stores that list with RunTimeConstants.setWatchedAnimeList, makes the fragment's view visible when the list is non-empty, and binds a horizontal adapter built from getWatchedAnimeList. Behaviour is fine. The problem is that the names say "most popular" everywhere, which points a reader at the wrong feature, and the local is typed as List only to be cast straight back.

The misleading names most likely come from copying a most popular strip's code into this one. For the fields and the handler method I want names that match the class and its title string, so recentlyWatchedRecyclerView, recentlyWatchedListContainer and loadRecentlyWatchedHandler. The split array becomes watchedAnimeLocations. That fits the loop variable, which is already animeLocation, and the comment saying each piece is a map key. "Names" suggests display titles, which would mislead anyone who tries matching against titles.

For the cast, I could keep the List declaration and have the setter take a List. That would mean changing RunTimeConstants' signature, which I have not checked and which other callers probably rely on. The smaller move is to declare the local as ArrayList<AnimeDetailModel> from the start, pass it directly, and delete the comment that justified the cast. Once nothing in the file uses java.util.List, the import goes too.

Edge cases stay as they are. An empty stored string splits into a single empty piece, which gets skipped unless that key happens to exist in the map. Unknown keys are dropped and duplicates are added again. The strip only ever becomes visible here, and hiding stays in onCreateView. The handler still calls the adapter method, hides loadingView and shows the container. The adapter is still built from the stored list, so "more" and the strip show the same data. Nothing in this method changes order, filtering or visibility.

The same kind of cleanup fits a few sibling classes, and I'll do them together so the naming is consistent. In the genre grid fragment, episodeListView becomes genreGridView and setEpisodeListAdapter becomes setGenreListAdapter. In the home slider, imagesURL becomes sliderAnimeList, because it holds models and not URLs. The addFragment helpers in the favourites and download containers take a fragment parameter named for what it is. confimrationMembership gets its spelling fixed. The account container's loadLatestUpdateHandler becomes loadAccountUpdateHandler. These are all private, or called only inside their own class as far as I know. setGenreListAdapter is public, though, so I still need to search for outside callers before renaming it.

Since this is a pure rename, the real check is that everything compiles and behaves the same. A test should seed a watched string such as "x/y/x/z" where only x and y are map keys. It should then assert that the stored watched list is x, y, x in that order, that the view becomes visible, and that the adapter's item count matches. A second case with no matching keys should leave the visibility unchanged.